The WGS84 shift conversion returns a success flag but never hands back the shifted coordinates: it discards the computed shift and leaves the caller's output array unfilled. Also, loading the XML configuration leaves the input file open. Both should be fixed.

In the WGS84 shift routine, the call before the validity check fills geodeticShiftFromWGS84 from gpsGnssInfo's latitude, longitude and height. The next three lines then overwrite that array with the raw GPS latitude and longitude converted to radians and the raw height, which throws away the computed shift. After that, isValuesValid is checked and kfResult is set, but xyz is never written, so the caller gets true with stale contents. I will drop the overwrite and, only when the values are valid, copy the three components into xyz. On failure xyz stays untouched, as before. What units the shift call produces still needs a look, since the old code implied radians. A test should check that xyz equals the shift result, not the raw GPS input.

Separately, the XML loader opens a FileInputStream and never closes it. Wrapping the parse in try/finally closes the stream even when parsing throws.